The main shell misbehaves in two ways. When the activity is recreated, for example after a configuration change, it does not reliably keep one fragment per tab, reshow and highlight the tab that was open, and keep switching tabs normally. The ten-minute reading countdown started by the shell also seems to outlive the shell: a user who closes it early may still be credited with a reading, with readDate set and czMoney raised. Both should be fixed, and tests should cover each, so the tabs survive recreation and only a shell that stays open pays out.

Today the shell, MainActivity, creates its tab fragments and picks the first tab when it starts. I suspect it does the same on a recreate, without looking at what the fragment manager has already restored. If so, a recreated shell would hold the restored fragments plus fresh copies, show Home even though the user was on Me, and leave the tab bar highlighting the wrong item. The next tab switch could then act on instances that are not the visible ones. I still need to read the onCreate path and how the tab fragments are tracked to confirm this.

The fix for recreation is to find the restored fragments instead of adding new ones, and to restore the selected tab index so the right fragment is shown and its label is coloured. Resetting the back stack, or clearing all fragments before adding new ones, would also stop duplicates. But it would throw away fragment state and still lose the selected tab. Reusing the restored instances keeps both.

For the reading reward, the broadcast on MainActivity.MAINRECEIVER_TAG starts a countdown kept in the timer field. When it finishes, the code reports the reading to the server. The countdown is never cancelled when the activity is destroyed, so it fires after the shell is gone, and the report goes out anyway. Cancelling it in onDestroy ties the reward to the life of the shell. The finish callback should probably also check that the activity is still alive, in case a tick is already queued. The receiver should be unregistered so a late broadcast cannot start a new timer on a dead shell.

The edge cases are these. A recreate can happen while any tab is shown, not only the first. A tab fragment may never have been created before the recreate, so only the tabs that were visited exist afterwards. After clicking the fourth tab and recreating, I expect two fragments, Home and Me, and switching back to Home must not add a third. For the timer, destroy can come after the countdown has started but before it ends.

The tests should pin this down. The first builds the shell with Robolectric, clicks the fourth child of ll_container_button, and recreates it. It then asserts two fragments, MeFragment shown, and the fourth tab's label in Color.WHITE. It taps the first tab and asserts HomeFragment is shown and the count is still two. The second logs in user 1, clears readDate, sends the broadcast and waits until the timer has started. It then destroys the controller, idles the main looper for eleven minutes and settles. It asserts readDate is still null and czMoney is still 30. Other suites also gain tests for server failures and dialogs. Those belong to separate fixes, but the shared helpers may need small additions.